The compass screen keeps listening to the game rotation vector sensor after the activity is gone. The compass listener is stopped when the screen pauses, but the rotation listener registered at creation is never released, so the sensor stays active and holds a reference to the dead activity. That wastes battery and leaks the activity. Leaving the compass screen should release every sensor listener it registered, and the existing compass test should confirm that no listeners remain once the activity is torn down.

Today CompassActivity registers two kinds of sensor listeners. compassListener goes on mSensorManager and is unregistered in onPause. The rotation listener is an anonymous SensorEventListener held in a local array, listener[0], and registered on rotationSensorManager for TYPE_GAME_ROTATION_VECTOR in onCreate. Its own comment says it is never unregistered in onPause. Because nothing keeps a reference to that object outside the creation code, there is nothing to pass to unregisterListener later. That reference is the real cause of the leak.

I'll keep listener[0] in a private rotationListener field and unregister it in a new onDestroy, before calling super. I could instead move the rotation registration into onResume/onPause to mirror compassListener. But the comment makes clear it is deliberately registered once in onCreate. onDestroy is the lifecycle counterpart to onCreate, so I'll leave that choice alone and only fix the missing teardown. I'll update the comment to say the listener is released in onDestroy rather than onPause. Edge case: if the device has no game rotation sensor, getDefaultSensor probably returns null and registration fails. Unregistering a listener that was never registered should be harmless, but that is worth a quick check.

In the test, I'll keep the ActivityController instead of calling get() straight away, so I can drive pause, stop and destroy. I'll also add a TYPE_GAME_ROTATION_VECTOR sensor to the shadow SensorManager so the rotation listener actually registers. After destroy, the test should assert that the shadow's listener list is empty. That pins down both the existing onPause release and the new onDestroy release. The direction assertions stay as they are, and the test name changes to cover both behaviours.